The notifications fragment is hard to read and maintain because it is written against unclear names instead of the real library and app APIs. The retry policy class, the recycler animation wrapper, the request-queue call, ButterKnife's bind and unbind calls, and the loader helper all use opaque names, and the `@BindView` fields do not say which view they bind. Make the fragment read in terms of the real APIs, matching the screens that are being converted alongside it, so that future fixes can be reasoned about. Behaviour must stay exactly the same.

Today the fragment inflates `activity_notifications` and binds itself with `ButterKnife.a`. If `onAttach` has not set a context, it falls back to the application context. It then shows a loader through `LoadingHelper.showLoader` and sets up the recycler with a `NotificationAdapter` wrapped in a class named `c`. After that it looks up the same three views again with `findViewById`. It sends a request to the my-notifications endpoint with an `f_2(55000, 4, 0.0f)` retry policy and enqueues it through `VolleySingleton...getRequestQueue().a(...)`. The clear button opens a confirm dialog. Its `onCartUpdated` callback closes the dialog, shows the loader and sends a `ClearNotificationsRequest` to the clear endpoint the same way. `onDestroyView` calls `unbinder.a()`. Nothing here is broken, but none of these names says what it is, and the three `@BindView` annotations carry no ids.

Those names map onto real types. `f_2` is used as Volley's `DefaultRetryPolicy`, since its arguments are a timeout, a retry count and a backoff multiplier. `a(...)` on the queue is `add`. ButterKnife's `a` pair are `bind` and `unbind`. `c` is the slide-in wrapper around a recycler adapter. The other screens in this pass make the same mapping: `OffersFragment`, `AvailableCouponActivity` and `OtpScreenActivity` move to `RequestQueueManager`, `DefaultRetryPolicy`, `SlideInAdapter`, `LoadingHelper.show` and `ButterKnife.bind`. I follow that mapping so the codebase stays consistent, rather than wrapping the old names behind local aliases. The notification model comes from `app.model.Notification`. The clear request class becomes `NotificationsRequest2` in the `app` package, next to `NotificationsRequest`.

I deliberately keep this a rename and nothing more. The redundant `findViewById` lookups after binding stay, along with their comment. They reassign the same views, and removing them is a separate cleanup. The retry values stay at 55000, 4 and 0.0f for both requests. The endpoints, the request method argument 0, the listeners and the context fallback all stay the same. The field `adapter` still holds the unwrapped `NotificationAdapter`, while the recycler gets the `SlideInAdapter` wrapper. The existing comment only needs its class name updated.

For the `@BindView` ids I use `R.id.notification_recycleview`, `R.id.relative_nodata` and `R.id.toolbar_clear`. These are the same ids the `findViewById` calls use, and the comment says the binding class uses them too, so the annotations finally state what the binding already does. `unbind()` must still be called exactly once per `onCreateView`. The binding throws on a second call, and each view creation gets a fresh `Unbinder`, so the existing structure already guarantees this.

Beyond this file, every caller of `VolleySingleton`, `LoadingHelper.showLoader`, `ClearNotificationsRequest` and the old `Notification` package has to move in the same step, or the build breaks. I still need to search the project for remaining references, including in `NotificationAdapter`, the response listeners and `NotificationsFallbackListener`. These probably touch the model type or the fragment's fields. The old `d.c.c.f_2` import and the `app.animation.c` import go away.

A test should pin down that behaviour is unchanged. Opening the fragment enqueues exactly one request to the my-notifications URL, with a 55000 ms timeout, 4 retries and a 0.0f backoff multiplier. The recycler's adapter is a `SlideInAdapter` wrapping the same `NotificationAdapter` instance held in `adapter`. Confirming the clear dialog enqueues one request to the clear URL with the same retry policy. Creating and destroying the view twice must not throw, which shows unbind runs once per binding.